The double-reward screen's video-ad branch no longer lines up with the ad-request type that `AccountManager.getRequestSender()` hands out. Other screens already reference a differently-packaged `RequestSender`, and that type is being consolidated. The screen should compile and keep playing the rewarded video exactly as before.

When the multiple code doesn't go to `requestDoubleReward`, the else branch stores `AccountManager.getRequestSender()` in a local typed as `account.RequestSender`. It then builds an `AdViewConfig` and a `VideoAdListener`. The check-in dialog types the same getter's result as `adsdk.RequestSender`, so two types claim to be that return value. The getter now returns a type nested in `AccountManager`. I'll import `account.AccountManager.Ads` in place of `account.RequestSender` and retype the local. I won't keep a separate `RequestSender` wrapper, because that would just recreate the split. Behaviour in the branch stays as it is: the config, the trace logging and the listener are untouched.

The check-in dialog also renames `requestVideoAd` to `showVideoAd`. This activity probably calls something on `requestSender` further down, and that call still needs a look. It has to match a method that exists on the new type. Any other use of the old import elsewhere in the file also needs checking. A test should confirm the else branch still starts the video ad and that the listener's show and reward callbacks fire as before.